Several tests each stand up their own local HTTP server with the same steps: bind to 127.0.0.1 on a free port, serve one fixed body at a path, then start it. The copies are identical and could drift apart. Each test should get such a server in one line from a shared test helper.

In PlayerActivityTest, playsAServedFile builds an HttpServer on 127.0.0.1 with port 0. It registers a context for /silencio.wav that answers 200 with the wav() bytes and a content length, then starts it. PlaylistTest's addressLoadListsThePlaylistAndReplacesItOnReload does the same for /lista.m3u with PLAYLIST. Only the path and the body differ. Channels already holds the shared test helpers, such as waitUntil and start, so a serve(path, body) method belongs there. It returns the started server, and callers still read getAddress().getPort() to build the URL and still call stop(0) themselves.

I keep the handler's behaviour exactly as it is now: a 200 status, the length taken from the byte array, one write, then close. That way neither test changes what it checks. Port 0 still picks a free port, which avoids clashes between tests. In this file the InetSocketAddress import then goes unused. I refer to the helper as Channels.serve here, while PlaylistTest imports it statically next to its other Channels helpers. The existing tests go on covering it, with playback of the served wav and a playlist loaded twice.